The buddy search by phone number puts the typed number into the request URL exactly as entered. If the value contains characters such as spaces, '&', '+' or '#', the query is malformed or altered. The number should always arrive at the server intact.

Right now the search request builds its URL by appending "mobile=" and then searchWordStr as raw text to the base from getSearchMaoYouUrl. The existing comment notes that clickSearch only gets here with exactly 11 characters. It also notes that a retry from the failure layout resends the last searched value. Eleven characters says nothing about which characters they are. A '+' would probably be read as a space by the server, '&' would split off a separate parameter, '#' would cut the query short, and spaces or non-ASCII text could break the URL itself. So the value itself has to be encoded.

I'll pass the value through Uri.encode before appending it, which needs the android.net.Uri import, and update the comment to say the number is URL-encoded. Uri.encode percent-escapes everything except unreserved characters. Plain digits are therefore unchanged and normal searches produce the same URL as before. Encoding the whole URL would be wrong, because the '?' and '=' must stay literal.

A test should check two things: a plain 11-digit number gives an unchanged URL, and a value containing '+', '&' or a space comes out percent-escaped.